When an ActionSheet dialog is shown a second time, for example after being dismissed and reopened, it gets an extra "取消" (cancel) entry each time. Users see the cancel row repeat. The sheet should always have exactly one cancel item, however often it is shown.

Right now ActionSheet.show() calls addMenuItem("取消", …) unconditionally before super.show(). Every call appends another row to mMenuLayout. Dismissing a Dialog does not destroy its content, so reusing the same instance piles up cancel entries. The cancel listener is an empty onClick, so the extra rows do nothing beyond what addMenuItem itself does on a click. I'd have to check addMenuItem to know whether it dismisses the sheet.

I'll add a boolean field to the instance, mCancelAdded, and only append the cancel item the first time show() runs. Another option is to search mMenuLayout for an existing cancel child, or to remove it and add it again each time. Both are messier than a flag. Adding the item in the constructor would put it above any items the caller adds later, so it stays in show() to keep it last. One edge case: items added after the first show() will appear below the cancel row. A test should call show(), dismiss(), show() and confirm that mMenuLayout has exactly one cancel child.